When an answer asks about a public service, such as "how do I get a passport", the chat shows no Alipay government service card where the answer places one. It should show that card, filled from the answer's agent task with the service items for the question. Users need it so they can act on the service directly.

QuarkCardEntry builds a fixed list of holder factories: think, recommend-note, SKU list, translate, VQA picture search, Fliggy hotel and others. Any card block in the markdown that none of these factories claims gets no holder. There is no factory for the Alipay government service card in this list, so that card type is never rendered. The factory, view holder and layout are written in the alipay card package. The remaining step is to register the factory in this list, next to the existing holder factories. That follows the established pattern and avoids special-casing the card anywhere else. I place it after MDSkuListHolderFactory. Whether list order matters for matching probably still needs a look, in case two factories could claim the same block type.

The end-to-end test in NativeChatTest asks "护照怎么办理". It then waits for the "card6" holder in row 11, specifically until its content container is visible. It should check that the holder is an MDAlipayXZGovCardViewHolder and that the loading and error containers are gone. It should also check the card's content: the first item's title is "护照在线办理" and its "去办理" action is enabled, and the second item's title is "护照办理进度".